In the notification list, a notification that has several images (big picture, large icon, small icon) fires a load for each of them into the same thumbnail. Which image finally shows is unpredictable, and the effort is wasted. The thumbnail should show only one image: the big picture if present, otherwise the large icon, otherwise the small icon.

Right now, in the branch where at least one of `bigPicture`, `largeIcon` and `smallIcon` is non-blank, the adapter runs three independent `if` checks. It calls `Utils.loadImage` for every non-blank field, and every call targets `holder.id_noti_img`. The existing comment even says all three loads are issued in order. Which image wins depends on how `Utils.loadImage` handles a second request on the same view, and that still needs a look. It could be cancel-and-replace, or a race between requests that finish at different times. Either way the preferred image, the big picture, is probably not what shows up.

The fix is to chain the checks with `else if` so exactly one load runs, in the order bigPicture, then largeIcon, then smallIcon, and to update the comment to match. The all-blank case already goes to `Utils.loadErrorImage` and keeps doing so. A test should cover each combination: with all three present, only the bigPicture URL is requested, and with bigPicture blank but the other two present, only largeIcon is requested.